The class we use for blocks of wrapped text is called `Banner`, but that name no longer fits. It appears everywhere: main menu and settings entries, yes/no prompts, screen headings, the About text, and the level-complete and game-over messages. The name suggests a decorative strip, so readers of the screen code assume it does something narrower than it does. I'd like the type to have a neutral name that says it is a block of laid-out text. Nothing a player sees should change: menus, prompts and messages should look and behave exactly as they do today.

In the main menu, every entry is built the same way. A `Banner` is created from a translated label, the canvas width and `Graphics.HCENTER`. It gets a `data` tag such as "start" or "settings" and a listener via `setListener(this, 1)`, and is wrapped in a `Frame` before going into the menu. When `GameScreen.gameState == GameScreen.STATE_PLAYING`, "continue" and "restart" come first, ahead of the usual entries. Other screens use the same class: options, the volume prompt, the highscore delete confirmation, player setup and the player list headings, About, and the three `GameScreen` messages. Some of them pass a `Font` through a second constructor, and some read its `height`. The class is clearly general-purpose wrapped text, so the name is the only problem.

I'll rename the type to `TextBlock` and keep both constructor shapes and all public members unchanged. That way each call site only swaps the type name. I don't want to add a subclass or alias so that `Banner` keeps working: two names for one thing is the confusion I'm removing. The class declaration itself and any other references, probably including its file, have to change too. Those still need a full project search, because a reference I miss won't compile. Field names like `levelCompleteBanner` in `GameScreen` can keep their names. They describe what the text is used for, not its type.

In this file the ordering logic must stay exactly as it is. "continue" and "restart" are added only while playing, and they are added before "start". The existing comment says later entries shift by two, so code that acts on a selected index depends on this order. A test should build the main menu in both game states and check the sequence of `data` tags and that each entry still reports to the listener. It should also check that `TextBlock` height and wrapping match what `Banner` produced for the same text, font and width.